When a user pulls to refresh a trade list while a page-load reply is still in flight, the refreshed first-page rows sometimes get appended to the old list instead of replacing it. The list then shows duplicate or stale rows. A refresh should always replace the list with the first-page rows it asked for, even if an earlier reply has already moved the paging cursor.

Today updateList decides whether to replace or append by calling isFirstPage() when the reply arrives. That checks the current cursor, not what was requested. Suppose refresh() sends a first-page query, and a reply from an earlier loadMore lands first and advances the cursor. When the refresh reply then arrives, isFirstPage() is false, and its rows are appended to the old data. The decision has to follow the query that was sent, so I record it at send time. In refresh() I store isFirstPage() into a field, after onRefreshStart and before onResetView. In loadMore() I set the field to false, because loadMore only runs when isFirstPage() is false. I don't try to pass a flag through onRefresh to subclasses. That would touch every subclass, and a single field on the base class is enough, since the last query sent is the one whose rows should win.

In updateList I treat the reply as first-page if the field is set or if isFirstPage() holds. That keeps the existing behaviour for any path that never sets the field.

A test should start a refresh, deliver a stale reply that moves the cursor, then deliver the refresh reply, and check that the adapter's data is replaced.